The inbound train results stream no longer lines up with the results domain model it builds. Every place it constructs that model still passes the local filters under the argument name `filters`, while the model probably now expects them under the name `localFilters`. That mismatch likely stops the module from compiling, and it breaks inbound journey search results. The stream should build again and keep handing the same local filters to the model on every path, with no change in behaviour.

InboundTrainResultsDomainModelStream builds the results domain model in six places. Each one uses named arguments: aggregationBannerDomain, smartContentsDomain, reasonableByRailRouteDomain, filters and isUpsellRailcardsEnabled. On some paths the banner, smart contents or rail route values are null, and isUpsellRailcardsEnabled is either smartContents.hasUpsellBanner() or false. In all six, `filters` gets the same localFilters value. My reading is that the model's constructor parameter is now named localFilters. Kotlin named arguments have to match the parameter name exactly, so each call site is now an error rather than a warning. I still need to open the model class and confirm the exact parameter name before I edit anything.

The fix is to rename the argument label from `filters` to `localFilters` at all six sites and leave the value as it is. I could switch these calls to positional arguments, which would avoid label drift. But with several nullable values of different domain types next to each other, named arguments are much safer against argument-order mistakes, so I keep them. I could also put the old name back on the model, but that would undo a rename that was probably made on purpose for clarity. I must not miss any site, including the ones where the other domains are null, because one leftover `filters` label keeps the build broken.

Once the build works, a test should check that the inbound stream's emitted model carries the provided local filters on each branch: the full banner path, the null banner path, and the path where both smart contents and the rail route are null. This guards against the filters being dropped or mixed up.